The memory collector reports its seven heap and memory readings through the old `factory.MetricReporter` helper. Each metric name is one dotted string, such as "performance.allocate_heap_size". Other reporters in the app give a metric a separate group and name, for example "anchor" and "liveswitch". The memory metrics should go through the monitor SDK directly. Each should carry the group "performance" and its own name ("allocate_heap_size", "memory", "java_memory" and so on), keeping today's values and units. That way they are grouped and read the same way as the rest of the performance and anchor metrics.

Right now `MemoryCollector` computes heap figures in megabytes plus two rates, `memoryRate` and `javaRate`. It hands each to `MetricReporter.reportMetric(MetricReporter.createMetric(...))` with a single name string. The group and metric name are fused with a dot, for instance "performance.free_heap_size". Afterwards it logs all the values through `MTPApi.LOGGER.info`. The four-argument form used elsewhere (`createMetric("anchor", "smooth", ...)`) suggests the backend expects group and name apart. The fused form is probably why these metrics don't sit alongside the others.

I'll drop the `factory.MetricReporter` import and call `MonitorSDK.createMetric` with "performance" as the group and the bare name second, then pass the result to `MonitorSDK.request`. I'm not going to keep the old helper and just split the string at its call sites. The anchor monitors such as `DalneBexMonitor` and `MultipleLinkMonitor` are moving to `MonitorSDK` for both metric creation and sending. Having this collector on the same entry point means one reporting path to reason about rather than two. The units stay as they are: `MetricConstants.HEAP` for the five heap sizes and `MetricConstants.MEMORY` for the two rates. The values and the log line are left untouched, so the only observable difference is how each metric is named and sent.

`FpsCollector` uses the same dotted pattern for "performance.fps" and needs the identical treatment. Several other monitors still call `MetricReporter.createMetric` with separate group and name, including `SmoothMonitor`, `ConnectMonitor`, `BitrateMonitor` and `StartSeldaZo`. Those already pass group and name apart, so they are probably fine for now. Whether they should also move is worth a separate look. I should also check that nothing downstream, such as dashboards or filters, matches on the old dotted names.

A test should run the collector with `MonitorSDK.request` captured and assert that exactly seven metrics go out. Each should have group "performance" and the expected name. The five heap entries should carry the `HEAP` unit and the two rates the `MEMORY` unit. Each metric's value should equal the corresponding computed figure, so a mix-up between, say, total and free heap would be caught.